The touch handling in the menu control switches on bare numbers 0 and 1 for the event type. A reader has to guess that these mean press and release. The cases should name the Android touch actions so the code says what it means, and the scroll bar control should get the same cleanup.

Right now CtrlMenu's touch handler switches on type with case 0 and case 1. The comment and the logic only make sense if 0 is a press and 1 is a release: on a press it takes idPointer and sets bFocus, and on a release it fires only if bFocus is set. Those values are Android's MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use the named constants and add the import. The numbers stay the same, so behavior shouldn't change. I'll leave the switch structure alone and avoid inventing local constants, because the framework already names these values.

CtrlScrollBar has the same habit. It uses 2 for move, and 1 in the ternary that resets idPointer, so it should change together with the menu. Move falls through to the down case in that file, and that stays as it is. For testing, a quick check that press then release on a menu button still fires is enough. So is a check that a release without an earlier press on the menu does nothing.